Two TextImageFeedSectionItem instances for the same feed are never considered equal, and an item is not even equal to itself. Equality currently only matches a FeedViewDetails with the same feedId. Items should compare equal by feedId, and hashing should agree with that, so the adapter and any hash-based collections can match section items correctly.

Right now equals in TextImageFeedSectionItem returns true only when the argument is a FeedViewDetails whose feedId matches our feedViewDetails.feedId. Anything else gives false, including the same instance and another section item for the same feed. That breaks the reflexive contract and makes adapter lookups between section items fail. There is also no hashCode override, so equal objects would not hash alike.

I'll add an identity check first, then compare two section items by their feedViewDetails feedId, with either side's details being null giving false. I'll keep the existing FeedViewDetails branch, since other code probably relies on it for lookups, even though it is asymmetric: FeedViewDetails.equals won't return true for a section item. That asymmetry stays as it is. hashCode will hash feedId through Objects.hashCode, returning 0 when feedViewDetails is null. Tests should check that equals is reflexive, that two items with the same feedId are equal and share a hash, that different feedIds differ, that null details give false, and that the FeedViewDetails match still works.